The presenter base class's bindUI helper accepts observables of any element type, including nullable ones, even though RxJava 3 streams never emit null. This makes it a poor fit for the presenters being moved onto RxJava 3 naming. Binding should be typed for non-null values only, and it should also be possible to call bindUI directly on an observable, while existing call sites keep working.

Today `bindUI` in `BasePresenter` takes a possibly null `Observable<T>`. A null observable is skipped. Otherwise it observes on `AndroidSchedulers.mainThread()`, subscribes with the `Consumer<T>` built by `next`, and adds the subscription to `disposables`. `next` drops emissions that arrive while no view is attached. Both generics are unbounded, so `T` can be nullable, which RxJava 3 never emits. Its nullability annotations probably cause warnings or mismatches at call sites such as the presenters that now use `flatMap`, `just` and `merge`. I will bound `T : Any` on both `next` and `bindUI`.

I will keep the two-argument `bindUI`, because the presenters still call it with an observable and a lambda. On top of it I add a receiver-style `Observable<T>.bindUI(onNext)` that only delegates. Inside the class, `bindUI(this, onNext)` resolves to the two-parameter member, not to the extension itself, so it does not recurse. A test should check that the receiver form and the two-argument form behave the same. It should also check that a null observable is still ignored, and that emissions with no view attached are still dropped.